The dialog classes, AgreementDialog among them, refer to their style, layout, view IDs and animations by raw integers such as 2131821272 instead of through R. These numbers break silently whenever resources are regenerated or renumbered, and they make the code unreadable. Every dialog should reference its resources by name so it keeps building and inflating correctly.

AgreementDialog builds its Dialog with the style 2131821272 and inflates layout 2131427402. It then looks up the title, content, agreement body, agree button and quit button with more bare integers. Those values are only correct for one particular generated R class. Any added or removed resource can shift them, and findViewById would then quietly return null or the wrong view. Because AgreementDialog already calls R.string.app_name, R is probably imported there already. The other dialogs (PrizeDialog, ResultDialog, SpinnerDialog, CoinRewardDialog, MoneyDialog and probably more) need a com.dordevan.yijian.R import added.

The fix is to map each literal to its symbolic name: R.style.CommonDialog, R.layout.dialog_agreement, R.id.tv_title, tv_content, tv_agreement_body, tv_agree and tv_quit. Several IDs are shared across dialogs. tv_quit, tv_content and tv_confirm all reuse the same numbers, so one mapping has to be applied consistently everywhere. I could wrap the numbers in named constants, but that keeps the fragility and only moves it, so using R directly is the right choice. I still need to check that each named resource exists in the matching layout XML with the expected view type, because the compiler catches a missing name but not a TextView swapped for another view. A test should inflate each dialog and assert that every looked-up view is non-null and of the expected type. For this dialog, it should also check that "app_name" in the title and body gets replaced.